When an HTML message shows several pictures, one picture can come out at another picture's size. The parser keeps each picture's width, height and scale ratio in one shared place, so every picture should instead be sized from its own bitmap.

Right now DMHUrlImageParser holds width, height and ratio as fields of the parser itself. Every ImageGetterAsyncTask it creates writes them while fetching and reads them back in onPostExecute. The tasks run one after another, so a later task can fetch and overwrite those fields before an earlier task's onPostExecute reads them. That earlier picture then gets bounds computed from the wrong bitmap. Guarding the shared fields or serialising the whole fetch-and-post cycle would also work, but it is clumsier. The values belong to one picture, so the simplest fix is to move them into ImageGetterAsyncTask with the same defaults: width -1 and ratio 100.

textWidth, screenWidth and textHeight stay on the parser because they describe the view, not a picture. The inner task still needs a look to confirm that its uses now resolve to its own fields. A test should load HTML with several pictures of different sizes, plus a page that is not a picture and an address that returns an error. It should then check that each span's bounds match that picture alone.